In the phone signup provider, `setCode` and `setPhone` keep the normalized phone number in a local variable called `str`. That name says nothing about what it holds, so the code is harder to read. Rename it so it plainly means the validated phone number, with no change in behavior.

In both `setCode` and `setPhone`, the raw `phone` argument goes through `validatePhone`, and the result is stored in a local named `str`. That local is what gets sent on, to `signupClient.setCode` with the code or to `signupClient.setPhone` with `APIConfiguration.deviceInfo`. Right next to the `phone` parameter, a reader has to work out that `str` is the cleaned number and not some other string. I'm calling it `validatedPhone` so the gap between the input and what actually reaches the client is plain.

This is only a local rename inside each function body, so nothing outside them has to change. The response handling, the `CResult` wrapping and the comment about device info all stay the same. I'm not touching `validatePhone` and not folding the call inline. Keeping a named local means the validated value stays visible on its own line. No new test is needed. Existing tests of both methods should pass unchanged, and the point to check is that the validated number, not the raw input, is still what the client receives.